In GarriViaFragment, the three flows it observes (the cover flow, the view model's sortedFlow, and the home view model's nativeAdsState) are collected in the fragment's own lifecycle scope. When the fragment's view is destroyed but the fragment itself lives on, for example on the back stack, the collectors survive. They may then touch a cleared binding, and each new view can pile up duplicate collectors. Collection should be bound to the fragment's view, so that it stops when the view goes away and starts fresh when a new view is created.

Right now each of the three launchers (GarriViaFirstLauncher, GarriViaSecondLauncher and GarriViaThirdLauncher) is started through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), where `this` is the fragment. Each launcher gates collection on Lifecycle.State.STARTED, so nothing is collected while the fragment is stopped. The scope itself, though, lives as long as the fragment instance, not its view. These collectors update UI through the binding, so after onDestroyView they can outlive the view. A later onCreateView/onViewCreated then launches another set in the same long-lived scope, which duplicates the work.

The fix I'd reach for is to launch in the view lifecycle owner's scope, getLifecycleScope(this.getViewLifecycleOwner()). That scope is cancelled when the view is destroyed, and a new one comes with each new view.

The launchers still receive the fragment as their lifecycle source. If they repeat on the fragment's lifecycle rather than the view's, the STARTED gating stays on the fragment. The view-scope cancellation is what ends collection at view teardown, but I should check whether the launchers should take the view owner too. getViewLifecycleOwner() throws if there is no view yet, so this code has to run after the view exists. I believe it does, since it reads this.binding right afterwards, but that needs a look. A test should send the fragment to the back stack and bring it back, then check that each flow emission is handled once and that nothing touches the binding while the view is gone.